The shoot requisition detail screen, and the related login and new-request screens, carry redundant conversions and qualifiers. Examples are calling toString on values that are already strings, converting a timestamp that is already numeric, prefixing toast text with an empty string, and writing fully qualified resource and binding names. These add compiler and lint warnings and make the code harder to read. I want these screens cleaned up so the warnings go away. Dates, times, validation order and messages must behave exactly as they do now.

In the detail fragment, currentDate and currentTime are built by zero-padding the day and hour. The conditional already yields a String ("0" or ""), so calling toString on it does nothing; String plus Int still concatenates. The time string is then overwritten by the "hh:mma" format anyway. In the schedule validation, currentDateTimeStamp is probably already a Long, so toLong is a no-op. The strict ordering with >= against locationReachTimeStamp, and the order in which the toasts are chosen, stay the same. showToast builds its text as "" + str, which probably only matters if str is nullable. I need to check its declared type. If it is String?, dropping the prefix would pass null instead of the text "null", and that is a real change rather than cleanup.

I am fixing these in place rather than rewriting the formatting through SimpleDateFormat throughout. That would be a bigger behavioural change than this cleanup intends. The sibling activities get the same treatment. R and the binding class are imported, so the fully qualified names go. findViewById takes a type argument instead of casting. Utils.getInstance() probably returns a non-null instance, so its ?. and !! calls are dropped. I should confirm that in Utils before relying on it.

A test should pin down a few things. currentDate should be padded for single-digit days and months (the fifth of March gives "05-03-yyyy"). Equal current and reach timestamps should still be rejected with the current-versus-location-reach message. The toast text should be unchanged for an ordinary string.